The HTTP manager and request wrapper don't build. Every place that names a request's priority or method type uses `HttpRequestWrapper$HttpPriority` or `HttpRequestWrapper$HttpType`, and no such types are declared in source. As a result `get2`, `post2`, `download2` and the client creation path cannot compile. I want the priority (Foreground, Normal, Background) and the method type (Get, Post) to be real types that callers reach as `HttpRequestWrapper.HttpPriority` and `HttpRequestWrapper.HttpType`. That matters because the new per-priority client pools and the request sender both depend on them.

Right now the manager's `createAsyncClient` takes a `HttpRequestWrapper$HttpPriority`. The static builders `download2`, `get2` and `post2` set `HttpRequestWrapper$HttpPriority.Normal` and build wrappers with `HttpRequestWrapper$HttpType.Get` or `.Post`. The wrapper itself has fields, a constructor, getters and `setPriority` typed the same way. To javac a dollar in an identifier is just a character, so these refer to top-level classes with those literal names. Nothing declares them, so the whole package fails to compile.

The names read like nested types of the wrapper, so I'm declaring `HttpType` and `HttpPriority` as enums inside `HttpRequestWrapper` and spelling every reference with a dot. I prefer that to adding two top-level classes with dollar names, which would be odd to write and to import. I also prefer it to separate top-level enums, which would change how callers reach them. Keeping them nested means `HttpRequestWrapper.HttpPriority.Normal` is the one spelling everywhere.

Constant order is not cosmetic. `HttpClientFactory.getClient` indexes both its `POOL_SIZES` table and its executor array by `priority.ordinal()`. The priority constants must therefore stay Foreground, Normal, Background to line up with pool sizes 4, 3 and 1. Reordering or inserting a constant would silently give a priority the wrong pool, or go past the three slots. `AsyncHttpClient.createRequest` compares `getType()` against `HttpType.Post` and treats anything else as a GET, so `Get` and `Post` are enough there.

Besides this file, the wrapper's field types, constructor signature, `getPriority`, `getType` and `setPriority` need the same rename. Other callers of these types probably need a look too. A test should compile the package and check three things. First, `get2`, `post2` and `download2` return wrappers whose `getPriority()` is `Normal`. Second, `post2` produces a wrapper whose `getType()` is `Post`. Third, `HttpClientFactory.getClient` returns a client for each of the three priorities without indexing out of range.